The topic and program screens send and read their intent extras using hard-coded string keys ("Number", "ProgramNumber", "ProgramDefinition"), typed separately on the sending and the receiving side. The project already has a constants class for these keys, and its own comment admits the two must be kept in step by hand. Both sides should use one shared definition of each key, so a typo or rename can no longer break the link between the screens without anyone noticing.

Right now SubTopicsActivity reads its topic index with getIntExtra("Number", 1). When an item is tapped, it puts "Number", "ProgramNumber" and "ProgramDefinition" into the intent for ProgramViewActivity. ProgramViewActivity reads those same three literals back, adds 1 to each index and builds the path of the asset under "programs/". MyConstant already holds PROGRAM_DEFINITION = "ProgramDefinition", and its javadoc says the values must equal the literal keys. That is the risk: the link between the two screens depends only on matching strings. I will switch every put and get in both activities to MyConstant.TOPIC_NUMBER, PROGRAM_NUMBER and PROGRAM_DEFINITION, and reword the javadoc so it just says these are the extra keys.

The key values must stay exactly the same. The caller that starts SubTopicsActivity probably still passes "Number", possibly as a literal, so I need to check that it uses the constant as well or that TOPIC_NUMBER stays equal to "Number". I am not changing the defaults or the zero-based indexing. A missing topic still selects the operators list, and missing extras in ProgramViewActivity still resolve to "programs/2_2.txt". A test should start ProgramViewActivity from SubTopicsActivity, for example with topic 4 and the third item, and check that "programs/5_3.txt" is loaded with the tapped item's text as the definition.